The record handler that fills a MetadataEntry from a copy record reads the wrong fields. It treats the leading data as two plain values and a number, takes the index from the wrong cache, and copies label and style attributes instead of the image data. Entries built this way come out wrong. They should get their bounds, offset, matrix and mask from the record, and their image header, size, palette and data from the previously decoded embedded-file entry it references.

Right now copyAttributes reads two values into major and minor, a number into value, and a short into id. It then reads an unsigned short cache index and looks it up in ctx.getCache().getEntries(). On a MetadataEntry hit it copies key, label, category, type, style, color, width and height. That does not match what this record carries. The leading fields are two transforms and a matrix, followed by a short mask. The index points into the embedded file index, the strokes cache, not the general entry table. What should come across from the cached entry is the image payload: flags, count, modified, data size, indices and data, plus width and height.

I keep the overall shape. The fields are read in order, then the index is masked with 0xFFFF, and any miss or non-MetadataEntry result returns early and leaves the copied attributes untouched. The reads become readTransform twice and readMatrix once, with setMask for the short. Because the strokes cache may not exist yet when this record appears, I check getStrokes() for null and treat that as a miss rather than letting it throw. getValue is probably the right accessor there, but I want to confirm how it behaves for an index that is out of range. The comments also need to name the right table and the right attributes.

A test should feed a record whose index refers to a cached MetadataEntry and check that all eight attributes are copied and that the transforms, matrix and mask are read in order. It should also cover a null strokes cache and a non-MetadataEntry hit, where only the read fields change.